The subscribe-side transport exposes its consumer operations as addConsumers2, removeConsumers2 and remoteRemoveConsumers2, and its private helpers carry the same "2" suffix. No other variant exists beside them, so the suffix only confuses readers and callers. It also disagrees with the log lines and comments, which already say addConsumers(), removeConsumers() and so on. I want the public entry points to be callable as addConsumers, removeConsumers and remoteRemoveConsumers. The helpers and comments should match, so the names, the logs and the documentation agree. Behaviour must not change.

Today the subscribe transport has three public methods, addConsumers2, removeConsumers2 and remoteRemoveConsumers2. Each logs a message without the suffix, returns early if the transport is closed, and otherwise posts work to the handler. In the add case the posted work is handleAddConsumers. The handlers then call addConsumersInternal2, removeConsumersInternal2 or remoteRemoveConsumersInternal2 and log any RtcError that is not a success. The internal methods already log "addConsumersInternal()", "removeConsumersInternal()" and "remoteRemoveConsumersInternal()". So the suffix exists only in the identifiers and the two comments that name them, and every trace a user sees uses the plain name.

The need is a naming cleanup. A "2" suggests a parallel, older implementation, and within these methods there is none. The plain names are the ones people will look for, and they match what the logs already print. Because this is a public method, the new name is something callers have to type, so the task states it outright.

I plan a straight rename of all six methods, with every reference inside the class updated. That covers the three handler call sites, the call in reconnect, and the two comments that mention the old names. One comment explains why the first offer from createOffer carries an empty track list. The other explains why reconnect copies consumers.values() before posting. Both need their references updated so they still point at real methods. I considered keeping the "2" methods as thin deprecated forwarders to ease migration. That would keep the confusing names alive, and two public names for one operation is exactly what this cleanup is meant to remove. I also considered renaming only the public methods and leaving the internals. That would keep the mismatch between identifiers and log text inside the class, so I rename both layers together.

The risky part is outside the class. The public methods will no longer exist under their old names, so every caller of addConsumers2, removeConsumers2 and remoteRemoveConsumers2 in the project needs a look. I am not touching other files here. If such callers exist, they have to be updated, or the build breaks. I also need to check BaseTransport and any sibling transports for methods already named addConsumers, removeConsumers or remoteRemoveConsumers, or for internals with the same signatures. A clash there would turn the rename into an accidental override or a duplicate declaration. The internal methods are final and take List<StatsListener>, which narrows the risk but does not remove it. Reflection or string-based lookups are unlikely for these methods, but a quick search for the old names as text costs nothing.

Behaviour should stay identical. The closed checks, the posting to the handler, and the early returns for empty producer lists do not change. Neither does the special handling of error codes 20102 and 20300 after an add, or the copy of the consumer map in reconnect. That copy still matters because the public add method only posts work, and the map can change before that work runs.

A test should pin down that nothing besides the names moved. Calling addConsumers on an open transport should post work that ends in the add path. On a closed transport it should do nothing. removeConsumers and remoteRemoveConsumers should reach their respective internal paths and log failures the same way. reconnect with a non-empty consumer map should go through addConsumers using a snapshot of the consumers. With an empty map it should do nothing. A compile-level check that the old suffixed names are gone would catch any leftover caller.